The session accessors are named after the wrong things: the push token is read through a "display name" getter, the nickname through a "refresh token" getter, and the Instagram access token through a "session key" getter and a generic token setter. Code reading these names, including the push-token sender, misdescribes what it sends. The names should say what each value really is.

In UserApiImpl, getDisplayName returns userPrefs.getPushToken(), getRefreshToken returns userPrefs.getNickname(), getSessionKey returns the stored Instagram access token, and setToken writes that token. PushTokenSender.sendLocalToken therefore reads the push token through displayName. On overwrite, editWave receives refreshToken, which is really the nickname, and the comment there claims "both session tokens" are sent. The values on the wire are already right; only the names and the comment are wrong. That is why I rename the accessors in UserSessionRepository to getPushToken, getNickname, getInstagramAccessToken and setInstagramAccessToken, rather than change what they return or what editWave receives.

The separate refreshToken() method that returns a ValueHolder keeps its name. Every caller has to move to the new names: PushTokenSender, SignupPresenter, InstagramTokenTask and InstagramFetchTask. Other implementations or test doubles of the interface probably need the same renames. The comment in PushTokenSender should list the label, the nickname and the authorization header. A test should confirm three things: sendLocalToken sends nothing when the push token is empty, an overwrite passes the nickname and the authorization header, and the Instagram tasks clear the token on OAuthAccessTokenException.